The news list and logout callbacks name their result parameter `accountUserInfoBeanBaseBean`, though they receive a `NewsBean` and a `BaseBean<Object>`. The name looks copied from elsewhere and misleads readers. Rename these parameters to describe what they actually hold, without changing behaviour.

In the news fragment, `onNext` receives a `NewsBean`, logs it, and checks its code. On 200 it posts `INFOSUCCESS` with `getData()` as the message object. On 401 it posts `LOGINEXPIRED`. Any other code leaves the list as it is, as the existing comment says. The logic is fine, but the parameter is called `accountUserInfoBeanBaseBean`, which suggests account user info wrapped in a base bean. That is misleading for anyone reading the news flow. The logout subscriber in the "my" fragment has the same name on a `BaseBean<Object>` whose contents are never used beyond logging.

I am renaming the parameter to `news` in the news fragment and `result` in the logout callback. Each name describes what the value is, which is more useful than a type-derived name. This is purely local: every use inside each method changes together, and nothing else refers to these parameters. No behaviour changes, so no new test is needed. Existing checks on the 200, 401 and other-code branches should still pass as they are.